The coroutine continuation classes in the engine interceptor package depend on opaque runtime types such as ej.c_2, ej.e, cj.d_2 and mj.c0_2. That makes the state machines hard to read and hard to link against the standard Kotlin coroutine runtime. ExecuteContinuation, for example, should be expressed with the standard Kotlin continuation, debug-metadata and object-reference types, with its behaviour left unchanged.

ExecuteContinuation currently extends ej.c_2 and carries an ej.e annotation holding the class name, file, line table {122, 126, 144} and method name "execute". It takes a cj.d_2 completion, and it stores the body, call, response and errorCall captures as mj.c0_2 cells. Those names say nothing, and they tie the state machine to types that the rest of the runtime can't obviously use. From how they are used, these types probably correspond to ContinuationImpl, DebugMetadata, Continuation and Ref.ObjectRef, so I map them one-to-one. The metadata values, the label field and the owner assignment stay exactly as they are.

ContinuationImpl's constructor expects a Continuation<Object?>, so the wildcard completion needs an explicit cast. The same change is needed in InterceptContinuation and DecodeContinuation. EngineInterceptor also has to change: its SUSPENDED marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), its method signatures take Continuation, and it builds ObjectRef instances and then sets their element, because ObjectRef has no constructor that takes a value. The response ref just starts empty. A test should resume execute across each suspension label and check that body, call and response keep their values, and that returning the suspended marker still propagates.